When an interstitial ad interrupts audio, the ad code has no record of which playlist item was playing when playback paused. Interstitials should capture that item at the pause, once, so the interrupted track can be identified after the ad.

Today the audio service handles play and pause actions and advances the playlist, but nothing on the interstitial side learns about it. I want InterstitialHelperBase to register an audio receiver on the app and, while an ad is waiting for an audio item (awaitingAudioItem), store the item playback paused on in currentAudioItem and then clear the flag. A receiver seems better than having the helper reach into the service directly, because the ad helper stays decoupled from the service's lifecycle. The main catch is that the pause is sent with index -1, so the item probably has to come from the current playlist position rather than from the pause's own index. Clearing the flag matters so that a later pause does not overwrite the recorded item.

The helper state is static and outlives a single test, so the test sets the flag itself and unregisters afterward. My test in AudioServiceTest plays track 1 and then pauses with -1. It checks that the recorded uri is the second track's address ending in two.mp3 and that awaitingAudioItem is false.